The voucher section's loading placeholder is stopped through a shimmer-layout call named `e()`, which is unclear and hard to trust. When vouchers load or the request fails, the shimmer should stop through its plainly named stop method, so the loading state ends reliably and the code reads clearly.

Right now `VoucherCallback` handles both outcomes. In `onSuccess` it posts work through a `Handler` that shows `holder.recyclerView`, calls `holder.shimmerLayout.e()`, hides the shimmer, and then parses the response. `onError` runs at once: it calls `e()` and hides `holder.rootView`, so the recycler is never shown. The name `e()` gives no clue what it does. I am replacing it with `stopShimmer()`, which states the intent. I am keeping the stop call rather than relying only on hiding the view with `View.GONE`, because a hidden shimmer may probably keep animating.

The same unclear calls probably appear elsewhere. `VoucherSection` uses its loader the same way. `MenuListPageActivity` has similar short calls on the action bar and on Picasso. Those spots should get the same treatment so the project stays consistent. The ordering of the calls stays the same in both callbacks. On success, the stop happens before parsing, so a later parse failure still leaves the shimmer stopped.

A test should check two cases. After a delayed success, the shimmer is stopped and gone and the recycler is visible. After an error, the shimmer is stopped and the root view is gone, with the recycler never made visible.